The coroutine body class that merges several suspend lambdas behind a caseId does not build against the real Kotlin runtime, kotlinx.coroutines and Guava. It extends ContinuationImpl and implements Function22, and it goes through a local KotlinHelpers facade and an Executor2 type instead of the library entry points. The class should sit on the standard suspend-lambda base with the two-argument function shape, and it should call the genuine library APIs directly. Each case must behave exactly as it does now: the same resume labels, failure checks, async fan-out, awaiting and cancel hooks.

Today SuspendBlock extends ContinuationImpl and implements Function22. Every body in invokeSuspend starts with KotlinHelpers.checkFailure on the incoming result. Cases 7, 8, 10 and the default case fan work out with KotlinHelpers.launchAsync(scope, 0, block, 3), and cases 7, 10 and the default case gather it with KotlinHelpers.awaitAll. Null checks, equality and list sizing also go through KotlinHelpers. In case 7, each pending WorkerRecord's executor is typed as Executor2 and its submit result is used as a ListenableFuture. None of these are the library types the rest of the coroutine machinery expects, so the class cannot be compiled or linked against kotlin-stdlib, kotlinx.coroutines and Guava as they are.

The fix is a direct mapping onto the real APIs rather than a new shim. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Every body here takes one receiver value plus a continuation, and that is the two-argument shape SuspendLambda's create/invoke pair works with. checkFailure becomes ResultKt.throwOnFailure. checkNotNullExpressionValue and areEqual move to Intrinsics, collectionSizeOrDefault moves to CollectionsKt, and awaitAll moves to AwaitKt. I could keep KotlinHelpers and make it forward to the libraries, but that keeps an extra layer that hides what is called. The sibling coroutine classes are being moved the same way, so this file should match them.

The launchAsync calls need the most care. The 0 and the trailing 3 probably encode "use the default context and default start". Written out in full, that is BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass those values explicitly so each async starts eagerly as before. In case 8 this matters: both DialerSuspendingWork asyncs still launch before either is awaited, so the two runs still overlap. The result is still held as RelayStateHandler, and case 7 still calls onCancel on it. I need to check that this type lines up with what async returns, or adjust the declared type.

throwOnFailure must still run on every entry, including the first one with Unit, and, outside cases 6, 8 and 9, before the label is acted on. In case 6 the SQLException catch around the label 2 failure check must still return SuspendOutcome.FALLBACK. Case 7's all-true check over the awaited list relies on areEqual against Boolean.TRUE, which treats a null element as not true, and Intrinsics.areEqual keeps that. The capacity hint of 10 when entries is not a Collection stays the same. Fields stashed in result across suspensions, such as the permission gate, the second async and the scope in case 9, are untouched.

Other things have to change alongside. WorkerRecord.executor must be declared as ListeningExecutorService so that the local variable in case 7 type-checks, and submit must still hand back a ListenableFuture. The imports need Flow, FlowCollector, CoroutineScope, Continuation, CoroutineSingletons, Unit, SettableFuture and the Guava future types. Whatever constructs these lambdas and calls create or invoke on them probably assumed Function22. Those call sites need a look, as do WorkerSuspendLambda and DialerSuspendingWork if they share the old base.

A test should pin down a few things. For case 7, one async is started per pending worker, a cancel hook is registered with the submitted future, and ready is set only when every worker yields true. For case 8, both works run concurrently and ready becomes true after the second completes. For cases 10 and default, awaitAll covers one async per entry. A resume with a failure result should rethrow at the top of each body, and case 6's SQLException path should still fall back.